The delete confirmation dialog in Bills wires its "No" button to a separate listener class that probably duplicates a listener the screen already uses. I want one listener for both, to cut redundant classes, while pressing "No" behaves exactly as it does today.

Right now the confirm dialog sets its positive button to DeleteConfirmListener8 with the activity, cust_id and page_name. Its negative button gets a new BillsDialogListener2 built only from the activity. BillsClickListener is already imported and also takes the activity, so it looks like the same role. Before I switch, I need to confirm two things. BillsClickListener must implement DialogInterface.OnClickListener, and its onClick for the dialog case must do what BillsDialogListener2 does, which is probably just dismiss or do nothing. If it branches on the view or the button index, the "No" path could trigger unrelated Bills behaviour.

The import line for BillsDialogListener2 becomes a second import of BillsClickListener. Java accepts that duplicate, but it is worth tidying. Other call sites of BillsDialogListener2 need a look before it goes away. A test should confirm that pressing "No" closes the dialog and leaves the customer record untouched, and that "Yes" still deletes.